The repair-picture screen breaks in several failure paths. If the picture response has no picture list, the screen crashes. If the upload-credentials request comes back without success, the loading indicator stays up and the user is told nothing. A file path with no "." crashes when the upload key is built. A failed upload gives no message, and the loading dialog is hidden from a callback that may not run on the UI thread. In the second upload flow, a failed upload leaves a stale picture in the row. Every failure should end the loading state, tell the user what went wrong, and leave the list accurate.

The load callback reads `result!!.data?.surveyPicList` and loops over it with `!!`. A response whose data has no picture list therefore throws, even though "no pictures yet" is an ordinary state. I'll iterate over `orEmpty()`. A missing list then behaves like an empty one, the row-matching loop just doesn't run, and the comment should say so. I'm leaving the outer `result!!` alone. It isn't part of this problem, and changing it would need a look at how that callback is invoked.

Both places that fetch the COS credentials branch on the result inside an `if` with no `else`. When the branch isn't taken, `hideLoading` is never called and the dialog spins forever. The throwable path already hides it. I'll add an `else` to each that hides loading and shows `Toast` with the result's `message`, since the server's own message explains the failure better than a fixed string would.

In `upLoadCosFile` the object key ends with `imgUrl.substring(imgUrl.lastIndexOf("."))`, and its comment admits that a path without a dot makes this `substring(-1)`, which throws. Picked or cached files aren't guaranteed to carry an extension. I'd rather upload with no extension than crash, so the key should append the substring only when `lastIndexOf(".")` is at least 0 and otherwise append nothing. The comment should describe that instead of the precondition. Because the search runs over the whole path, a dot in a directory name would still produce an odd "extension". That is existing behaviour and outside what I'm fixing.

The transfer listener's `onFail` is a COS SDK callback, and it probably runs off the main thread. The second flow already wraps `hideLoading` in `runOnUiThread`, so I'll do the same in the first and add a `Toast("上传失败")` so the user knows the upload failed. The row is still left untouched, which matches the updated comment.

The second flow's `onFail` only hid loading and logged the stack trace. That flow probably adds the picture to `surveyPicList` of the adapter item at `position` before the upload finishes, so a failure leaves an entry that was never uploaded. This needs confirming against how `itemPosition` is derived. Inside the same `runOnUiThread` block I'll remove the entry at `itemPosition`, call `notifyItemChanged(position)`, and then hide loading. Safe calls cover a null adapter, item or list. `removeAt` will still throw if `itemPosition` is stale, so I need to check that nothing else changes the list while the upload is in flight.

Tests should cover these cases:
- A response with no picture list loads without crashing and matches no pictures.
- A non-success credentials result in either flow hides loading and toasts the server message.
- A dotless path yields a key that ends right after the random part.
- A failed upload in the first flow toasts "上传失败" and leaves the row unchanged.
- A failed upload in the second flow removes exactly the pending entry and refreshes that row.